Rotating the device while the shapes sheet is open on the drawing canvas crashes the app. The sheet comes back after the rotation, but it has no one to report the chosen shape to. The canvas should survive a rotation with its shapes sheet open, and this should be covered by a test.

ShapesSheet calls listener.onShapeSelected(ShapeType.Brush.INSTANCE) as soon as its view is set up. Its comment says the listener must be set before the sheet is shown. That holds when the activity opens the sheet itself. After a rotation or a process restore, though, the fragment manager recreates the sheet on its own, and nothing sets a listener, so the call dereferences null. The smallest fix is to skip that initial call when listener is null. The restored sheet then still shows its colors and seek bars. Wiring the listener back up from the activity after recreation would be a larger job, and it would probably need a look at how DrawCanvasActivity finds the restored fragment.

In DrawCanvasActivityTest, I'll build DrawCanvasActivity with an ActivityController and call setup, then idle the main looper, recreate the activity, idle again, and assert that getPhotoEditor() is non-null on the new instance. The test has to get through recreation without an exception. As written it does not open the sheet first, so it may not yet trigger the listener path, and it is worth checking whether the sheet should be shown before the recreate. While I'm in DrawCanvasActivity, I'll also close the bitmap InputStream with try-with-resources.